Two problems show up when charge records come back. The free-charge report (fired when a record's cost amount is 0.00) only goes out when the same condition that triggers the platform login is met, so many zero-cost charges are never reported. Also, if a pending repository callback registers another pending callback or touches the pending list while it is being notified, the iteration can fail or the new registration is wiped straight away. Zero-cost charges should always be reported, and callbacks queued during notification should survive until the next delivery.

Right now, while walking the beans, the check on `bean.getCost_amount()` equal to 0.00 sits inside the same block as the `isBxTabVisible()` test and the `loginWithPlatform()` call. So the two `BReportClient` report calls for a free charge only run when that outer condition holds. The report has nothing to do with login, so I'm moving the zero-cost check out of that block. It stays in the same per-bean scope, still uses `bean`, and the report arguments stay the same. The login logic keeps its current guard. After that, the loop that calls `updateRecord` on every item in `list` runs as it does now.

The second problem is in how pending callbacks are delivered. The code iterates `repository.pendingCallbacks` directly, calls `onSuccess(list)` on each one, and only clears the list after the loop. If a callback calls back into the repository and adds a new pending callback, the iteration probably throws a ConcurrentModificationException. That is not an `Exception` thrown by `onSuccess`, so the per-callback try/catch does not protect the loop. Even if the add somehow gets through, the clear at the end throws the new registration away. So I'll copy the list into an `ArrayList`, clear the real list, and then notify from the copy. Each callback still fires once, a throwing callback is still logged and skipped, and `singleCallback` handling stays as it is. I'm updating the comment to match the new order.

Tests should cover three things. A zero-cost record must trigger the report even when the outer login condition is false. A pending callback that registers another pending callback inside `onSuccess` must not break delivery, and the new one must still be in the list afterwards. One callback that throws must not stop the others from being called.